AdManager2 is imported from several different packages across the ad code, and SDKController reaches it through a non-standard mInstance() accessor. All callers should use one shared AdManager2 with its usual singleton accessor, so platform config such as the debug flag comes from one place.

SDKController imports AdManager2 from adsdk.lib.platform and calls AdManager2.mInstance().getPlatformConfig().isDebug() twice. The first call passes the debug flag into result.init for each newly created adapter. The second guards the "广告商SDK初始化" message. Other classes import AdManager2 from lib.ad.manager, app.ad.manager, app.ads.config, app.lib.config and more. That makes it unclear which manager's platform config a given caller actually reads. I am moving everything to app.config2.AdManager2. Here that means switching the import and replacing mInstance() with getInstance().

I am not adding a shim that keeps mInstance() alive, because a single accessor name prevents the split from creeping back. The init and isDebug behaviour of this class stays as it is; only the source of the config changes. Some other files also repoint AdListener2, AdRequest2 and TemplateAdContract. Any caller not yet updated still needs a look. A test should check that adapter init receives the isDebug() value from the shared instance.